In the free version of the SDK, asking for the Unity account info fails when no account exists, for example before login or when the Qihoo class is absent, because it dereferences a null account. It should return null instead, so Unity callers can handle "no account".

The private getAccountInfoForUnity in SuperSDK takes the result of getSuperAccount and calls getJson on it without checking. Its own comment admits that it relies on a non-null account. In the free version, and before any login, getSuperAccount probably returns null, so the call throws instead of reporting that there is no account. The smallest honest fix is a null guard that returns null. I prefer that to an empty JSON string, because null tells callers clearly that no account exists and an empty string would look like real data. I also update the comment to say when the result is null.

In SuperSDKTest, the free-version test already loads the free class and checks that login is refused. I extend it to reach the private method through reflection with setAccessible and assert that invoking it returns null rather than throwing. That pins down the no-account path.